The name dialogs still refer to their buttons through an unclear type, `com.badlogic.gdx.h.a.b.a_2`, and attach behaviour through a bare method `a(...)`. Nobody reading `createNameChooser` or `createNameDialog` can tell what a button is or what is being done to it without digging elsewhere. The wider dialog code is moving to the readable libGDX scene2d names, so this file should follow. Buttons should be typed as scene2d buttons, and listeners should visibly be added as listeners. Every dialog must keep exactly the same buttons, labels, listeners and listener order as today.

Today this class builds two dialogs around species naming. `createNameChooser` gives a Rename button and an Equip! button. `createNameDialog` gives a Rename button and a confirm button, which reads OK! on first run (when `GameState.hasCurrentBombNom()` is false) and otherwise comes from the shared `createEquipButton` helper. Every button comes from `RewardDialog.createAwesomeButton` and is held as `a_2`. Listeners go on through `.a(...)`: first a `ButtonFeedbackListener`, and then, once `buttons.build()` has produced the dialog, the actions that need it, such as `RenameAction`, `ConfirmRenameAction`, `RenameRetryAction` and `SaveNameAction`. In the chooser, the caller's `equipAction` is added last.

The problem is readability, not behaviour. `a_2` and `a` hide what the code does. The sibling dialog files are getting the same treatment: `DialogFactory`, `MessageDialogs`, `ConnectToGooglePlayDialog`, `FreeUnlockTask`, `ShowGiftAction` and `AcceptLifeAction` all move to `com.badlogic.gdx.scenes.scene2d.ui.Button` and `addListener`. So the return type of `RewardDialog.createAwesomeButton` must become `Button` at the same time, or none of these call sites compile. That part lives in `RewardDialog` and still needs a check alongside this file.

I could leave this file on the old names or add a local wrapper, but that would split the codebase in two vocabularies. The direct route is simplest. I replace the import with `Button`, and I change the return type of `createEquipButton` and the local declarations `renameButton`, `equipButton` and `confirmButton`. Then every `.a(listener)` becomes `.addListener(listener)`. I am assuming the `.a(...)` taking a listener really is scene2d's `addListener`. The argument types (feedback listeners and `DeferredActionListener` subclasses) support that, but I should confirm `DeferredActionListener` and `ButtonFeedbackListener` are typed as scene2d `EventListener`s after the parallel changes.

Order is the thing I must not disturb. In the chooser, the Equip! button gets its feedback listener inside `createEquipButton`, then `ConfirmRenameAction`, then `equipAction`. Scene2d fires listeners in the order they were added, so keeping the calls in the same sequence keeps the behaviour. The post-build attachment also stays, because the actions need the built `chooser`, as the existing comment says. The first-run branch in `createNameDialog` keeps assigning `confirmButton` once on each path, so declaring it `final Button` without an initialiser still compiles.

The unrelated oddities stay as they are: the bare `TwiddleGame.getGameAssets();` call before `GameAssets.bombImage(species.id)`, and the fully qualified `com.elrarix.twiddle.core.creature.Species` in the parameters. Touching them would blur what this change is about. The dialog builder calls (`addRightActor`, `rewardIcon`, `build`) are not affected either.

For tests, I want to pin down, for each factory method, the labels on the right-hand buttons and the listeners on each button with their order. In the chooser, Equip! should carry feedback, confirm-rename, then the supplied action. In the name dialog, a first-run case with no current bomb nom should show OK! with feedback then save. A returning-player case should show Equip! with feedback then save. Rename should carry feedback then the retry or rename action in both dialogs.